The Realm model classes for actions and entities have been renamed in the data layer: what was ActionModel is now RealmEntry, and what was EntityModel is now Profile. The entity store still refers to the old class names, so it no longer compiles against the data module. It needs to follow the new names everywhere: clearing the database, finding the push action, and building entity queries. Callers must keep getting the same results, the same program filtering and the same all-or-nothing delete. Without this, the app cannot build, and every entity lookup that goes through this store is blocked.

Right now the store imports ActionModel and EntityModel and uses them in a handful of places. The bulk delete clears both classes, along with FilterSettings, RelationshipModel and the rest, inside one executeInRealm call so readers see all or none removed. findPushAction scans every ActionModel for one carrying PARAM_PUSH_ACTION and wraps it in an ActionViewModel. createEntityQuery and createTypedEntityQuery return RealmQuery<EntityModel> with ProgramIdFilter applied. The companion helpers getEntityById, findEntitiesByTypesAndIds and the Realm.createTypeQuery extension also work on EntityModel. Once the model classes carry their new names, every one of these references breaks.

The fix is a straight substitution: RealmEntry where ActionModel was, Profile where EntityModel was. The imports, the delete calls, the where() calls and the RealmQuery return types all change. I could keep the old names alive with typealiases and leave this file alone, but that leaves two names for one Realm class across the codebase. The other files that move with this (TypedRealmStore, EntityWrapper, EntityImporter) are switching to the new names outright, so this store should match rather than be the odd one out. Nothing about the queries themselves should change. Field names like "id" and "type", the program filter calls and the PARAM_PUSH_ACTION check all stay as they are.

The edge cases are about keeping behaviour identical under the new types. The delete still runs in the same single transaction. getEntityById still goes through createTypeQuery, so the program filter still applies there. createTypeQuery still passes a null type straight to equalTo. One thing that needs a look is whether the Realm schema name follows the Kotlin class name. If it does, renaming the classes changes the stored table names and needs a migration or an explicit class name on the model, or existing data won't be found. I'd check the model definitions before relying on the rename being schema-neutral.

Beyond this file, TypedRealmStore's generic parameters and companion Queries move to Profile. EntityWrapper now extends BaseWrapper<Profile, EntityWrapper> and builds its header ActionViewModel from a RealmEntry. EntityImporter's parse and load signatures return Profile. ActionViewModel's constructor probably has to accept RealmEntry too, and that still needs checking. EntityWrapper's class comment still says it wraps an EntityModel, which becomes stale and is worth updating. The remaining callers of these store methods need to pick up the new return types as well.

Tests should pin down that the bulk delete leaves no RealmEntry or Profile rows behind. findPushAction should return the entry with PARAM_PUSH_ACTION and null when none has it. getEntityById and createTypedEntityQuery should still exclude entities outside the active program. findEntitiesByTypesAndIds should match on both the id list and the type list. If the schema name changes, a migration test should load data written under the old names.